The account screen tests do not exercise the app's real routing. The shared test support registers its own copy of the app host's routes, a hand-kept table of paths and class names, whenever nothing answers for "/go/about_us". A path missing from the real router, or pointing at the wrong screen, can still pass. The app registers its generated routes when it starts, so the tests should depend on those routes alone. Screens like settings, recharge record and about us should be opened through their app paths, so a broken route fails a test.

Right now `route` calls `ensureAppRoutes` first. That method asks `UIRouter.getInstance().verifyUri` whether the about-us path on `APP_HOST` resolves. If it does not, it registers an anonymous `BaseCompRouter` that fills `routeMapper` from `APP_ROUTES`, looking up each class with `Class.forName` and skipping any class that is missing. Its comment says this holds until the host's generated router, `appUiRouter`, is in the build. Some tests also call `ensureAppRoutes` directly in their setup, among them the settings test and, through a similar listen-side helper, the listen series, comment and player list tests.

The fallback hides problems. It fills in the table's routes whenever the real about-us route does not answer, so a missing or misnamed route in the generated router does not show up then, and the table can drift from the app without anyone noticing. Since the application registers its routes at startup, I will delete `APP_ROUTES`, `ensureAppRoutes` and the now-unused `Uri`, `BaseCompRouter` and `UIRouter` imports. `route` then just builds a plain activity, calls `RouterHelper.openRouteWithBundle` on `APP_HOST`, and returns the next started intent. I considered keeping the fallback but only using it when the generated router is absent. That still lets a missing route pass quietly, which is exactly the failure I want to surface, so I am not doing it.

The real routes are only there if the application actually starts. So every test that goes through this support needs `@Config(application = JuvenileApplication.class)`; the recharge record test lacks it and has to get it. Callers of `ensureAppRoutes` and of the listen-side equivalent must drop those calls, and `PlayerListActivityTest` is left with an empty `setUp`. The settings, recharge record and about-us tests should stop building activities directly with Robolectric and open them by path through the support's `open`. About us then gets its phone and email through a `Bundle` rather than intent extras. At the same time, I am moving the stub backend to `@BeforeClass`/`@AfterClass` on a static field in the backend tests. I still need to check that the shared backend's request log does not make the `backend.requests().size() > 0` style checks pass on requests left over from an earlier test method. The listen-side helper probably carries its own route table and needs the same cleanup.

The tests should pin down a few things. Each account path should resolve to its real screen class. The bundle should reach the opened activity: about us shows the phone and email, and an empty email row when it is left out. If a route is missing, `route` returns null and the test fails; it should not be silently patched.